The suggestion screen has three problems. When the user picks "Cancel" in the photo chooser, the chooser does not close properly. When the user opens a new suggestion after sending one with a photo, the earlier photo is still attached to it. When a send fails, the loading overlay stays up, so the screen is stuck and the user can't try again. The chooser should close on Cancel, every new suggestion should start with no photo, and a failed send should leave the screen usable.

The chooser built in Methods has a branch for "Cancel" that calls dismiss on finalAlert. That is a separately captured reference, not the dialog passed into the click callback. It is probably not the dialog actually showing at that moment, so the chooser stays open. Dismissing through the callback's own dialog parameter closes exactly the dialog that was clicked.

The attached photo lives in SingletoneUser's upload image, which outlives the activity. SuggestActivity never clears it on creation, so a second launch inherits the last photo. I could clear it after a successful send instead. But resetting it in onCreate, to the same empty state the remove button leaves, covers every way out of the previous screen, including abandoning it. In sendUpload, the Retrofit onFailure only shows the toast "Errore con i dati riprovare!" and never hides layout_loading. The overlay then keeps covering the screen. I'll set it to GONE there and fix the class comment, which currently says no shown callback hides it.

The test signs in and grants the camera permission. It first sends a suggestion with a camera bitmap, then launches a fresh SuggestActivity. It opens the chooser and clicks item 2 (Cancel), then asserts the chooser is no longer showing and layout_upload isn't shown, which proves no photo was carried over. It then presses send and waits for the failure toast. I'm assuming the harness makes this first send fail, which I should confirm. After the toast it asserts layout_loading is GONE. Finally it sends plain text successfully and checks that body is null, meaning no image went out.